The course comment model is called Comment2. That name does not say what the class is, and it hints at a second comment type that does not exist. It should have a descriptive name that every user of the model shares, including the service call that posts a course comment.

The comment model, a serializable data class with id, content, published, status, user, reply_count and a recursive reply_to, is named Comment2. The number suffix tells a reader nothing. In this file the comment-posting call, which takes courseId, comment and replyId, returns Respond<Comment2> and decodes the response body as that type. There is already a typealias Comment for it, which the screen and service use. The cleanest fix is to rename the class itself to CourseComment and keep the alias pointing at the new name. Adding yet another alias would only leave the odd name in place.

Here that means swapping the import and both generic uses of Respond. Nothing about serialization changes, because the @SerialName keys stay the same. The rest of the rename has to reach the paging mediator, the view model, LmsDatabase and the repository, including the nested User serializer reference and the self-referencing replyTo field. A build plus a test that decodes a comment with a nested reply would confirm nothing broke.